The MainNavCmdBundle parameter names (screenKey, needScrollIfCurrentScreen, canShowCouponButton) don't match the names nav commands use for the same values (menuItemKey, scrollIfCurrent, isCouponAllowed). Callers keep translating between the two. The bundle should speak the same vocabulary as its callers so construction reads one-to-one.

Every main nav command, including SearchMatchesNavCmd, SecretNavCmd, SecretMoreInfoNavCmd and ScreensNavCmd, takes menuItemKey, scrollIfCurrent and isCouponAllowed. When each one builds MainNavCmdBundle, it passes those into fields named screenKey, needScrollIfCurrentScreen and canShowCouponButton. The values are unchanged; only the names differ, and that mismatch makes every call site a small translation table. I'm renaming the bundle's fields to match the command-level names, so each argument now reads like menuItemKey = menuItemKey. I'm not renaming the dozens of command constructor parameters instead, because those names are what callers already write.

The bundle is serialized to JSON for routes such as PrileTorDomainsNavCmd's {screen_bundle}. Renaming its properties changes the JSON keys, so encode and decode both need to use the new names. I should probably check whether any stored or deep-link payload still depends on the old keys. While I'm in those route builders, I'm also aligning them with the renamed NavArgsHelper members: json, and the withNoAnim extension that replaces addNoAnimParam. The PrileTorDomainNavCmd KDoc that names that helper gets updated too. Every MainNavCmdBundle construction site in the project must be updated, or compilation breaks. A test should round-trip a bundle through the route encoding and check that menuItemKey, scrollIfCurrent, isCouponAllowed and noAnim survive.